In BaixarTituloRetornoSicoobTaskTest, both test cases repeat the same opening steps. Each starts JavaFX, opens the test session, builds the Spring context from AppConfig, sets StartMainWindow.SPRING_CONTEXT, and loads the user "zalralia" and the first FatParameter into MainWindow. Because that block exists twice, any change to how a test case gets its program context has to be made in both copies, and the copies can drift apart. The test should set up this context in one place and keep its current behavior.

Right now tituloSemNumeroDeLctoNaoDeixaMovimento and bancoNaoSuportadoAvisaAoBaixar each start the same way. They call Platform.startup and swallow the IllegalStateException that comes when JavaFX is already running. Then they call SessaoDeTeste.abre() and create a new AnnotationConfigApplicationContext(AppConfig.class). That context is stored in StartMainWindow.SPRING_CONTEXT, and MainWindow.USUARIO and MainWindow.PARAMETERS are filled from the repositories. After that the two cases diverge. One opens a JDBC connection and a temp file, and the other gets the BaixaRetornoRemessaController bean.

I'll move the shared part into a private static helper that returns the context, since both cases still need it. The first case uses it before it opens the connection, and the second uses it to get the controller bean. Returning the context seems better than holding it in a field. A field would need lifecycle setup like @BeforeEach, and then every case would pay for it even if it didn't want it. The helper keeps each case's setup explicit, the same way the ImportaDados test is moving its shared screen setup into a helper.

The edge case that matters is running both tests in one JVM. Platform.startup throws when it is called a second time, so the helper has to keep the catch block. Each call still builds a fresh context, the same as now. I won't touch any close or cleanup handling. Nothing else depends on this. The existing assertions are the check: both cases should behave exactly as before, including when they run back to back.